When writing data to a file or reading a file back into a string, the stream is left open if the write or the read throws. Over time this leaks file handles. Both helpers should always close their stream, whether they succeed or fail, and errors should still reach the caller.

Today the file-writing helper creates a BufferedWriter over a FileWriter, calls write, then close. If write throws, close is never reached. The exception still propagates, but the writer and its underlying file descriptor stay open. getStringFromFile has the same shape. It opens a FileInputStream, calls convertStreamToString, and only afterwards calls fin.close(), so a failure while reading leaks the stream. The fix in both places is to move close into a finally block. I could use try-with-resources instead, but a plain try/finally is the smallest change. It also keeps the code compatible with whatever Java level the project targets, which I should confirm.

In getStringFromFile I can return the result of convertStreamToString from inside the try, which removes the temporary variable. The close in finally still runs before the method returns. I keep the existing comment. In the writer, the media scan and the success log stay after the close, so they still run only if the write succeeded.

One edge case: if close itself throws after a write or read failure, that exception masks the original one. I accept that. A test should make convertStreamToString or the write fail and check that the stream ends up closed and the exception still reaches the caller.